The US trade login screen still calls the old account-opening, app-config and statistics helpers. The shared core and frame helpers are being reorganized under new names and packages. This screen needs to move to the reorganized helpers so the project keeps building and one set of helpers is in use. Users should see no change: the same tip text, the same login event and the same account-opening flow.

This fragment extends TradeHSLoginFragment and uses three shared helpers. refreshTipText reads a configured US open-account tip through AppConfig.getUsOpenTipText and falls back to the bundled trade_us_open_tip_text1 string when that value is empty. The click handler ignores openAccountLayout. For loginLayout it records "ustra_logIn_num" through StatUtils and opens USBrokerageSelectActivity with -1. For open_floating_layout it calls OpenAccountManager.getInstance().openAccount. Those helpers are being reorganized: account opening moves to AccountOpenHelper under core.helper, the tip lookup becomes DeviceUtils.getUsOpenTip, and event logging becomes StatisticsUtils.onEvent. Other shared utilities, such as a new ad-jump helper in core.jump, are part of the same reorganization.

I am pointing the fragment at the new helpers directly. I am not keeping shims under the old names, because two parallel entry points would drift apart. The logic stays as it is: the empty-tip fallback, the event name, the -1 argument and the do-nothing case for openAccountLayout. Still to check: other callers of the old helpers, and whether the new getUsOpenTip returns empty or null in the same cases as before, so the TextUtils.isEmpty fallback still fires. A test should check three things: an empty configured tip shows the bundled string, a loginLayout click logs "ustra_logIn_num" and opens brokerage selection, and open_floating_layout starts account opening.